A plain class written like the example in @Formatted's docs (private fields, no getters or setters) comes back from chatWithFormat with every field empty under JSON and YAML. Under TONL, a row whose values don't fit the target type, such as a word where an int is expected, quietly turns into an empty object instead of failing. The model is never asked again. Both should work: private fields filled, and bad rows failing so retries happen.

JsonOutputSerializer and YamlOutputSerializer build an ObjectMapper that keeps Jackson's default visibility. That only picks up public fields or bean accessors, so a class with just private fields gets nothing bound. Setting field visibility to ANY on both mappers fixes this without touching the user's classes or asking for annotations. In TonlOutputSerializer, when deserializeList throws, the code falls back to parseKeyValueFormat and mapToObject. That fallback exists for single-object replies, but a TONL table row still produces some map, and mapToObject returns a default-filled object. I don't want to drop the fallback. Instead it should rethrow the original e when the parsed keys share nothing with extractFieldNames(targetClass). Real key:value answers still convert, and the reported error stays the first failure.

The test should run an Invoice through JSON and YAML and check its toString. It should also wrap a TONL parser for a Book record in RetryableParser with one retry, send "pages=many", and expect a ParseException after two attempts. The first attempt's output should contain the quoted "many".